When a GeoCAN node joins from the north of an existing node, it gets the southern (lower-latitude) half of the zone, and the existing node keeps the northern half. Zones should follow latitude as y, with the larger-latitude joiner owning the upper half. Otherwise nodes end up responsible for areas on the wrong side of them.

The split in GeoCANAgent computes the joiner's area in one switch and the area the current node keeps in another. In the first switch, NORTH currently yields x, y with height/2, which is the lower half because latitude maps to y. SOUTH yields y + height/2, which is the upper half. The second switch has the same swap the other way round. Both are inverted. The fix is to swap the NORTH and SOUTH cases in both switches. I am not touching the area arithmetic, because each branch computes a valid half. It is only attached to the wrong direction. EAST and WEST use x, and that mapping looks right, so I am leaving them alone.

The test starts "GeoCAN 01" at latitude 0.25 and "GeoCAN 2" at 0.75. It waits until the joiner has an area and the first node's height has dropped to 0.5. Then it asserts that the joiner gets Area(0, 0.5, 1.0, 0.5) and the first node gets Area(0, 0, 1.0, 0.5).